On the web app settings page, the "sync receipts" checkbox never shows the saved daily-sync state when the page opens, and ticking or unticking it does nothing. The checkbox should show the current setting when the page loads, and the user's choice should be saved so that receipt/attachment syncing follows it.

When the page fills in its state, it calls setSelected on syncReceiptsCheckBox with WebAppSyncManager.getInstance().isDailySyncEnabled(). On a CheckBox, setSelected only changes the view's selected state. It does not change the checked mark, so the box always looks unticked. The neighbouring autoSyncCheckBox already uses setChecked, so I'll do the same here. Also, where syncReceiptsCheckBox is looked up, nothing listens to it, so a tap changes nothing.

I'll add an OnCheckedChangeListener that calls AppSettings.setSyncAttachments(isChecked). One edge case is the order of events. If the listener is attached before the state is filled in, the setChecked call at load will fire it whenever it changes the box's checked state and write back the same value. That write is harmless, but I should check that isDailySyncEnabled and setSyncAttachments really refer to the same preference, or load and save won't match. A test should open the settings page, check that the box matches the stored value, tap it, and check that AppSettings now holds the new value.